The dialog fragment accepts a gravity setting, but it ignores the value and, whenever one is set, shows the dialog at the bottom with a bottom margin. Callers who ask for top or center placement still get a bottom sheet. The dialog should use the requested gravity. The bottom spacing should apply only when the dialog is actually placed at the bottom.

Right now, when mGravity is anything other than -1, the code reads the window attributes and hard-codes Gravity.BOTTOM. It then pads the decor view's bottom by R.dimen.xm40 before writing the attributes back. The stored mGravity acts only as an on/off switch and its actual value is thrown away. That is why a caller asking for Gravity.TOP or Gravity.CENTER still sees the dialog anchored to the bottom.

My fix is to assign mGravity to attributes.gravity directly. I keep the bottom padding, but only when the vertical part is BOTTOM. I test (mGravity & Gravity.VERTICAL_GRAVITY_MASK) == Gravity.BOTTOM rather than comparing for equality, so that combined values such as BOTTOM | CENTER_HORIZONTAL still get the margin. For non-bottom gravities I skip the padding entirely instead of mirroring it to the top, because no top margin has been asked for. Tests should check that TOP and CENTER produce no bottom padding, that BOTTOM combined with horizontal flags keeps it, and that -1 still leaves the window alone.